When fetching a JWT auth template fails with an IOException, the code prints the stack trace and returns an empty Optional. Callers then treat a network or parse failure as "no template". I want the failure logged properly and surfaced to the caller instead of being silently swallowed.

Inside AbstractJwtAuthTemplate, the fetch path builds templateVo, filters its env through AuthTemplateHelper.filterEnv, and returns Optional.ofNullable(templateVo). When an IOException is thrown, the catch block only calls e.printStackTrace() and execution falls through to Optional.empty(). That merges two different outcomes: the template legitimately not existing, and the fetch blowing up. Callers can't tell them apart, and the trace goes to stderr instead of the application log.

My plan is to log the exception through the class's logger with a short message and then rethrow it wrapped in UncheckedIOException. Wrapping avoids changing the enclosing method's signature, which probably doesn't declare IOException. Once the catch always throws, the trailing Optional.empty() becomes unreachable and has to go. A null templateVo still produces an empty Optional, so that path stays as it is. I still need to check that a logger field is accessible here and whether any callers depend on getting an empty result on failure. A test should mock Resty to throw an IOException and assert that UncheckedIOException propagates with that IOException as its cause.